Fetching the alarm or timer list in AlarmModel2 always treats the passed id as a single device, even when it is a group id. For groups, the list is requested with the wrong type, so their timers do not load correctly. Listing should work for both.

Right now method `a(devId)` calls `getTimerList` with a null task name and a hard-coded `TimerDeviceTypeEnum.DEVICE`, whatever kind of id comes in. The comment above it admits this and notes that the delete and status calls further down resolve the type instead. So when a group id is passed, the list request says DEVICE, which probably gets the wrong timers or none, while the delete and status calls on the same id do the right thing. That mismatch is the bug.

The class already has `resolveDeviceType`, used by those other calls, so I pass `resolveDeviceType(devId)` here too and keep the null task name. Using one helper means every call picks the type the same way. I'll rewrite the comment to say this. A test should check that a group id asks for the group type, a device id still asks for DEVICE, and that the list call and the delete call pick the same type for the same id.